If the screen is recreated while the loading screen is up, for example on rotation, the app ends up with duplicate fragments: a second main menu and a second loading screen are stacked on the restored ones. After recreation during loading there should still be exactly one main menu, and it should become visible once loading finishes.

Right now onCreate always calls addFragmentToMainContainer with a new MainActivityFragment, which replaces the container and adds a back stack entry. It then adds a new LoadingFragment over it with no back stack entry. When the activity is recreated, the FragmentManager already restores the previous fragments and back stack from the saved state. Running these transactions again puts fresh copies on top of the restored ones and adds a second back stack entry. The restored LoadingFragment is probably what lingers or gets orphaned.

The usual fix, and the one I'm going with, is to build the initial fragments only when savedInstanceState is null and let the framework restore everything otherwise. I'm not removing and re-adding by tag, because that would throw away restored state. The ad setup stays outside the guard. A Robolectric test should set up the activity, idle the main looper one second into loading, recreate it, and then idle four more seconds. After that it should assert that no LoadingFragment remains, that there is exactly one back stack entry, and that MainFragment is visible. I still need to check that the loading dismissal timer still finds the restored LoadingFragment by tag.